In the bus filter, choosing two or more bus types together with a boarding or dropping point gives wrong results. Trips whose type matches one of the earlier chosen types show up even when they do not serve the chosen point. Only the last type is actually checked against the points. Every chosen bus type should be limited by the boarding and dropping choices, so that combined filters show only trips that meet all of them.

ApplyFilterListener builds the trip query step by step. With one bus type it emits "where busType like ?". With several it emits "busType like ?" for the first and " or busType like ?" for each one after. It may then add the sleeper or semi-sleeper exclusion, and then " and " plus the boarding and dropping conditions. In SQL, AND binds tighter than OR, so the point conditions attach only to the last bus-type alternative. The earlier alternatives match any trip of that type. That is the leak users see.

I could rework the builder to collect clauses and join them. The smallest correct fix that keeps the current string-append style is to open a parenthesis at the start of the bus-type part and close it once that part is complete. I open it in both paths: in the single-type query and at j == 0 in the loop. I close it after the sleeper and semi-sleeper clauses, and only when busTypes.size() != 0, so a query with no bus types gets no stray bracket. I have to make sure every path that has bus types really opens the bracket, or the SQL will not parse. The " and " that joins to the boarding part stays where it is, after the closing bracket.

A test should pick two bus types and one boarding point. It should check that a trip of the first type that does not serve that point is excluded, and that the single-type and no-type queries still run.